Several tests read web pages (JSP, JSPF, XHTML, web.xml) straight from disk. Each one builds the path with the hard-coded prefix "002_alimenty/src/main/webapp". That ties them to being run from one working directory and spreads the same file-reading and bean-property lookup code across many test classes. Page reading should live in one place, so the tests stay short and the location is defined once.

In StatusCbbTest, the check on the bledneWysylkiCBB.xhtml column reads the page with Files.readString on a Path built from "002_alimenty/src/main/webapp/jsf/empatia/…". It then matches the var="b" expression and asks PropertyUtils for that property on the first XSD error. The same hard-coded prefix shows up in MetrykaTest, SzablonyWydrukuTest, Akcje.pola, RaportyNaleznosciTest and OdwolanieOdDecyzjiTest. Akcje and OdwolanieOdDecyzjiTest also each write their own Introspector lookup of a property descriptor. So the webapp root is defined in many places, and a test only works when the working directory is the repository root.

I want a shared helper, Strony. Its tekst takes a path relative to the webapp root and returns the page text, and its wlasnosc finds a bean property descriptor. Every test then passes only the webapp-relative path, such as "jsf/empatia/bledneWysylkiCBB.xhtml". The web.xml parsing in RaportDluguDluznikowTest moves to StronaXhtml in the same way. Here I swap the call, add the Strony import and drop the unused Files and Path imports. The regex and assertions stay as they are. This test should still find the column and return the error text "cvc-complex-type.2.4.a: Invalid content". The encoding tekst uses should match what Files.readString did, so I should probably confirm it reads UTF-8.